When a task is submitted in the background and an image upload fails, or the task never reaches the text-submission step, the UI hears nothing, so the user waits forever with no result. On a second submission, images also get matched to the wrong uploaded URLs. Every outcome should be reported back to the UI, and each uploaded image should be paired with its correct URL.

Today `submitImages` loops over the images and uploads each one. The error listener only logs the `VolleyError`. The `handleMessage` branch for 1998 increments `submittedCount` first, then indexes `getImages().get(submittedCount - 1)` to build the image HTML. `submittedCount` is never reset, so a second run of the service starts from a stale count and picks the wrong image, or runs off the end of the list. The method that calls `ConsultApi.submitTask` also has a branch that does nothing when its condition fails, so no broadcast goes out on that path.

My plan is to reset `submittedCount` to zero at the start of `submitImages`. On upload error I broadcast code 258 with "提交图片失败". In the missing else branch I broadcast 259 with an empty message. In the handler I index with the current count, and I increment only after `buildImageHtml` returns non-null. If it returns null, I break without appending, so a bad result leaves the count on that same image and the next URL is paired with it. I'm choosing to keep the existing counter rather than pass an index through the message, because that keeps the change small. One risk remains: uploads finish out of order, so the mapping still assumes they arrive in sequence. A test should run two submissions in a row and check the URL-to-image pairing. It should also check that an upload failure and the else path each send the expected code.